The data-binding class for the AI camera mode screen declares its view-model "loading" and "shop id" observables with an unclear type, `androidx.lifecycle.u`. That type does not match the public lifecycle API the view model probably exposes, so the binding does not line up with the rest of the app. The binding should use the standard mutable live-data type, matching the other screens' bindings, while keeping how changes trigger rebinding exactly as it is.

Right now `onFieldChange` switches on the slot id. Slot 0 is cast to `u<Boolean>` and routed to `onChangeViewModelLoading`. Slot 1 is cast to `u<String>` for `onChangeViewModelShopId`. Slot 2 is cast to `LiveData<List<Object>>` for the items. The loading and shop-id handlers each take the same `u<...>` parameter type. When `fieldId == 0` it sets a dirty bit (`0x2L` for shop id) and returns true. Any other id returns false.

The name `u` is unclear and probably does not correspond to the public class the view model declares for these writable fields. I'm replacing it with `androidx.lifecycle.MutableLiveData` in both the casts and the parameter types, keeping the fully qualified style the file already uses. I'm not widening everything to `LiveData`, even though the items slot uses it. Loading and shop id are probably mutable fields on the view model, and the binding should reflect their declared types. Items stays as `LiveData`. The handler bodies are untouched, so the dirty-flag logic and return values don't change.

The same rename has to happen in the other binding implementations. Some of those also call a setter named `n` on these fields; it needs to become the standard `setValue`. `executeBindings` here, and any imports, still need a look for leftover references to `u`. A test should confirm the class compiles against the lifecycle library. It should also check that a loading or shop-id change with `fieldId` 0 marks the binding dirty and requests a rebind, and that any other id returns false.